The helper object in app.ui that shows snackbar messages for the device-settings actions is called Assertions. That name suggests runtime checks rather than user-facing messages, so readers of logUpload and similar code are misled. It should carry a name that says it shows snackbars.

Today logUpload reports its outcome through Assertions.show. It shows the skip reason if there is one, otherwise "Uploaded N; failed M", and "Could not upload." on any exception. The object's own doc comment already says it holds snackbar messages of the dashboard's settings actions, and show just launches showSnackbar on the scope. The behaviour is fine. Only the name misleads. I could add a second, well-named object and leave Assertions as an alias, but that keeps two entry points. A straight rename to Snackbars is cleaner, with show and showMessage keeping their signatures.

Every caller has to move together or the build breaks: logSync, runAndReport, updateAccessCode, the reset continuation, saveWifiNetwork, updateDeviceClock, the top-level showMessage wrapper and the Java ActionCallback. Further files probably still need a check. No behaviour should change. A test only needs to confirm that logUpload still posts the same messages, and that busy resets in the finally block.